The edit and view workflow actions on the workflow setup both set the same workflow parameters, wfl_id and wfl_name, in their own constructors. That setup should exist in one place. Then the two actions cannot drift apart, and any future workflow action gets it for free.

EditWorkflowWA extends WebAction directly. Its constructor calls super(ctx) and then sets wfl_id from the int id and wfl_name from the name. ViewWorkflowWA repeats those same two setParameter calls word for word. The only real differences between the two classes are the form name and the doit. I'm pulling the shared part into a package-private abstract WorkflowWA whose constructor takes ctx, wflId and wflName and sets both parameters. EditWorkflowWA then just calls super(ctx, wflId, wflName) and no longer needs the WebAction import. I'm making the same kind of move for the container script actions and the New buttons, so this fits that pattern.

I'm leaving getFormName and the rest of EditWorkflowWA as they are. The base class stays package-private, so callers still see EditWorkflowWA as a WebAction and nothing outside the package changes. A test should check that an EditWorkflowWA still carries wfl_id as the string form of the id and wfl_name unchanged, including an empty name.